On the circles screen, each tab is meant to show its adapter-built custom view with an icon, selection mark and title, and the status bar is meant to be in light mode. Both calls in CirclesFragment use unclear single-letter method names, `a` and `d`. The code reads poorly, and it is unclear whether either call actually customises the tab or sets the status bar. These should be the proper custom-view and light-mode calls.

In CirclesFragment, the loop after setupWithViewPager calls `tab.getTabAt(i).a(...)` with `pagerAdapter.getTabView(i)`. onCreateView calls `StatusBarUtil.d(getActivity())`. Nothing in these names says what they do. The circles test reads `getCustomView().findViewById(R.id.tv_tab)` on tab 1 and expects "话题", so it needs the tabs' custom views to be the view the adapter inflates. I will call `setCustomView` on each XTabLayout tab and `StatusBarUtil.setLightMode` for the status bar. These names say plainly what the code intends.

I still need to check that `StatusBarUtil` really exposes `setLightMode(Activity)` and that XTabLayout's Tab has `setCustomView(View)`. The new shared BaseIconTitleFragmentAdapter's `getTabView` reads `iconIds[position]` and `titles[position]`. Both arrays must therefore be at least as long as the fragment list, or the loop over `getTabCount()` will throw. A test should check that there are three tabs, that tab 1's `tv_tab` reads "话题", and that clicking it selects page 1.